The call-list screen refreshes sibling tabs by asking the main fragment for a tab's list using raw numbers such as 0, 1, 2 and 3. Nothing in the calling code says which number means all, incoming, outgoing or favorite calls. A reader cannot check the refresh logic against the filters, and any reordering of the tabs would quietly break it. I want tabs referred to by meaningful names, defined once by the fragment that owns the tab layout, so the refresh code is readable and stays right if the tabs change. The refresh behaviour itself should not change.

Today FragmentCallList looks up other tabs through getCallListFragment on FragmentMain with bare integer positions. After a call changes, one path fetches position 3 and calls reloadCalls on it. In the filter switch, each filter case fetches one or two other positions, null-checks them, and reloads them. The numbers only make sense if you already know the tab order: 0 is all calls, 1 incoming, 2 outgoing, 3 favorite. That knowledge is coupled to FragmentMain's tab setup but lives nowhere near it.

I'll give FragmentMain public named constants for the four tab positions and use them at every call site here. The position-to-name mapping has to match what the literals meant exactly, so each case still reloads the same tabs as now: 3 becomes favorite, 1 incoming, 0 all, 2 outgoing. I considered keying getCallListFragment on the existing FILTER_* values from FragmentCallList instead. But those describe a list's filter, not its position, and mixing the two would invite mistakes. Constants owned by the class that builds the tabs are the smallest clear fix. FragmentMain's tab and pager setup, and any other callers that pass literal positions, probably need the same constants so there is one source of truth. That still needs a look across the project.

Which tabs each filter reloads is a separate question from naming. I'm not changing that here, though the pairings deserve a review now that they are readable. The null checks stay, since a tab's fragment may not exist yet. A test should pin each constant to the tab that actually shows at that position. It should also confirm that a change under each filter still reloads the same sibling lists as before.